The generated Dagger factory that supplies the app's Preferences DataStore is written in terms of types and helpers with unclear short names, so neither a reader nor the compiler can tell that it is a Dagger factory, that it takes a Context provider, or that it hands out a DataStore of Preferences. I want it to use the real Dagger, javax.inject and AndroidX DataStore types so it is readable, type-checks against its consumers such as the HertzDataStoreImpl factory, and behaves exactly as it does now.

Right now the factory implements d_2, holds an a_2<Context>, and returns j_2<e_2> from both get() and the static providesDataStorePreferences. That static method asks DataStoreModule.INSTANCE for the store and passes it through K_2.c before returning it. What those names mean is unclear from this file alone. K_2.c is probably a non-null check on the provided value. The HertzDataStoreImpl factory is being moved to Provider<DataStore<Preferences>> at the same time, so this producer has to name the same type or the two sides stop lining up.

I am swapping each name for its real counterpart and leaving the logic alone. The class becomes Factory<DataStore<Preferences>>, the field and the create/constructor parameter become Provider<Context>, and the check becomes Preconditions.checkNotNullFromProvides. I keep get() delegating to the static method, and nothing is cached, as the comment says. I am not adding scoping or memoizing here. Whether the store is a singleton is up to the module and the component, not to this factory. One thing still needs a look: several sibling factories now import dagger.internal.Provider, while this one and HertzDataStoreImpl_Factory use javax.inject.Provider. I need to confirm that the component wiring passes a compatible type in both places. A featureFlag factory still imports n2.DataStore and probably needs the same cleanup.

A test should pin down three things. get() returns the instance DataStoreModule produces for the supplied Context. Each get() asks the Context provider again. A null from the module fails at the precondition and is not passed downstream.